Calls from Dart into the order plugin never complete. For getAddress, tfPay, alipay, orderListPage and orderInfoPage the Future on the Dart side stays pending forever, because no reply is sent. Any code that awaits one of these calls hangs. Each handled call should be answered at once, while the address and payment results keep arriving later as they do now. The plugin should also keep working after an activity configuration change such as rotation. Today it loses its activity and does not pick up the new one, and the payment helper stays tied to the old activity.

In onMethodCall, each recognised branch does its side effect and returns. It starts DeliveryAddressActivity for a result, calls slingTFPay or slingAiPay, or starts MallOrderListActivity or MallOrderInfoActivity. None of them calls result at all. Only the fallback branch answers, with notImplemented, so every real call leaves its Dart Future unresolved. The comment on getAddress even records that no reply is sent. Delivering the chosen address through returnAddress could be a reason not to answer through result, but I'll keep that asynchronous path. I'll answer each handled call with result.success(null) once its work has started. Holding the Result until onActivityResult would mean storing it across the activity round trip and answering exactly once, and that need doesn't apply to the navigation calls anyway. Answering null right away is simpler and matches the callback design the payment path already uses with onPaySuccess and onPayFail.

The config-change hooks are empty. After onDetachedFromActivityForConfigChanges, activity keeps pointing at the old, destroyed instance, and onReattachedToActivityForConfigChanges never stores the new binding. I'll have these two delegate to onDetachedFromActivity and onAttachedToActivity. That assumes onAttachedToActivity sets activity from the binding and does any registration, which I still need to check. Because slingAiPay builds mPayManager lazily and only when it is null, an old PayManager would outlive its activity. So onDetachedFromActivity should clear mPayManager too, and the comment there should say the helper is created on first use after each attach.

One edge case is that the answer is sent even when slingTFPay or slingAiPay does not start a payment because the value is empty or no activity is attached. That matches the current toast behaviour. Tests should check that each handled method completes its Future with null and that unknown methods still get notImplemented. They should also check that after a detach-and-reattach for a config change, an alipay call builds a PayManager on the new activity.